PrebookAcceptActivity no longer compiles. Its overrides of the base activity's screen configuration (up button, status bar color, nav icon, layout, title) no longer match what BaseActivity exposes. It needs to line up with the base class again so the prebook-accept screen builds and looks and behaves as before.

Right now PrebookAcceptActivity overrides shouldShowUpButton, useStatusBarColor, defaultNavIcon, layoutResId and defaultTitle as Kotlin properties with getters. The sibling activities are moving to function-style overrides at the same time: getLayoutResId(), getDefaultTitle(), shouldShowUpButton(), usesStatusBarColor(), getStatusBarColorRes(). So BaseActivity probably declares these as functions now, and the property overrides have nothing to override. I keep the values exactly as they are: true, true, R.drawable.icon_cancel_white_42, R.layout.activity_prebook_accept, and the confirm title string with its ?: "" fallback. I'll rename only.

I could bring the base class back to properties instead. But the other activities have already moved to functions, so I match them. useStatusBarColor becomes usesStatusBarColor(), and defaultNavIcon becomes getDefaultNavIcon(). That last signature still needs checking against BaseActivity. initViews and the countdown view stay as they are. For tests, a compile check plus a quick screen check is enough: the up button, the cancel nav icon, the status bar color and the title should all still appear.